Assertion calls across the reporting code go through more than one helper class, living in different packages (a diagnostics one and a debug one). We want every caller, starting with the condition-name lookup in FormulaFormatter, to use the single shared assertion helper. Then failed internal checks behave the same everywhere and there is one place to configure or later retire.

In FormulaFormatter, the code that turns a condition code into a display name switches on the value type id. For boolean, date and time it guards the array lookups with Assertions.check and fixed messages such as "Failed Assert: condition < EnglishDateConditions.length". In the boolean branch, an unmatched code hits check(false, "Invalid condition value") and then breaks out to the empty-string result. That Assertions class comes from com.dranetor.reports.common.diagnostics, as it does in most sibling classes, while one sibling class imports a different Assertions from a debug package. The fix is to point this file and the others at CrystalAssert in com.jalrolor.reports.common.asserts. I am not wrapping or re-exporting the old classes, because that would keep two entry points alive.

This is a like-for-like swap. The conditions, the message strings and the control flow after each check stay exactly as they are, including the empty-string fallback. CrystalAssert needs both a check(boolean) and a check(boolean, String) form, because callers elsewhere use both. I still need to confirm that a failed check in it behaves the way the old helper did, whether that is throwing or only reporting. Every remaining import of either old Assertions class also needs updating before those classes can go. A test should pin that the in-range boolean, date and time codes return the same names as before, and that compiling and running succeeds with the new import.